Several view-model accessors have names that say something different from what they return. In the frequency sheet, the picker is preselected by looking up `getCurrencyLiveData()`, which reads as a currency lookup. The accessors should be named for what they carry, so callers are not misled.

`FrequencyBottomSheet` preselects the `NumberPicker` by taking the index of `getViewModel().getCurrencyLiveData().getValue()` in `allowedCountries.getFrequencies()`. In `SendViewModel` that accessor just returns `valueText`, the same field the getter above it returns. The lookup is correct, but the name suggests a currency value is being matched against a list of frequencies. I am renaming the accessor to `getFrequencyLiveData` rather than adding a second getter beside it. A second getter would leave the misleading name callable, with two names for one field.

Behaviour stays the same: the body still returns `valueText`, and `indexOf` still decides the picker value. Whatever happens when the value is missing from the array (index -1) is unchanged and deserves its own look. The same kind of rename is going into the other view models at the same time:
- `getLoadingEvents` becomes `getRequestSuccessEvents`.
- `getTransactionsLive` becomes `getTransactionClicked`.
- `hideBadge` becomes `showBadge`.

Every caller has to move with these renames, and any remaining callers still need a search. A test should pin down that the picker opens on the frequency currently held in the view model.